HomeParseTask keeps one home's detail in the local store and loads it back into the device, group, product and mesh caches. Its steps can run on several threads at once and are serialised by locking on the task object itself. That monitor is public: any code holding a task can lock on it, by design or by accident. It can then stall these steps or tangle with them in a deadlock. The steps should guard their shared state with a lock that only the task can reach. Loading, parsing-once and saving must keep their current behaviour.

Today `data()`, `loadDevices()`, `parse()` and `save()` are all `synchronized` instance methods, so they share the monitor of the HomeParseTask object. `data()` lazily reads the JSON under `HomeCacheKeys.HOME_DETAIL + homeId` and throws `IllegalStateException` when nothing is stored. `loadDevices()` fills the device and product lists from their own keys when the bean has none yet. `parse()` hands the data to `DeviceBizPropLoader.parseHomeData` once, guarded by `parsed`. `save()` writes devices and products to their keys, then briefly nulls them out on the bean so the detail is stored without them, and restores them in a `finally`.

The trouble is the choice of monitor, not what the steps do. Because the lock is `this`, whoever holds a reference to a task can take the same monitor: a registry of tasks, a caller doing its own `synchronized (task)`, or a later helper. Such outside code could hold the monitor while waiting on something a parse step needs, or simply hold it for a long time. The steps would then block for reasons the class cannot see. `parse()` already holds the lock while calling out to `parseHomeData`, so any foreign locking on the same object widens the chance of lock-order trouble. The fix is a private final `lock` object, with each step's body in `synchronized (lock)`. The class comment should say the steps use the task's own lock.

I considered keeping `synchronized` and only documenting that nobody else may lock on a task. That leaves the hazard open and unenforced. I also considered a `ReentrantLock`, but it adds try/finally noise and offers nothing here, since no timeouts or conditions are needed. A plain private monitor keeps the exact semantics and just hides the lock.

Reentrancy matters because the steps nest: `parse()` and `save()` call `loadDevices()`, which calls `data()`. Java monitors are reentrant, so taking `lock` again on the same thread is fine, as it was with `this`. The `IllegalStateException` from `data()` still unwinds through the `synchronized` blocks and releases the lock. The `save()` window in which the lists are null stays inside the lock, so no other step can see a bean without devices. `parse()` still reads the `data` field directly after `loadDevices()`, which is set by then.

Several things still need a look. Any other `synchronized` method or block in this class that I am not touching should move to `lock` too. Otherwise it would guard the same fields with a different monitor. I also need to search for outside code that does `synchronized` on a HomeParseTask. If any of it relied on excluding these steps that way, it now silently loses that exclusion and needs another route, probably a method on the task that does the work under `lock`. The `lock` field must be final and created at construction so every thread sees the same object.

A test should pin down that behaviour is unchanged and that the lock is really private. Running `parse()` from several threads should call `parseHomeData` exactly once and leave the caches filled. Running `save()` alongside it should leave the three store keys consistent, with the devices restored on the bean. A thread holding the task object's monitor should no longer block a parse on another thread. The new home-detail test already drives a detail through the caches and back from the local store, and it should keep passing.